The Java side of the native bridge has piled up clutter: throwaway locals that are assigned once and passed straight on, declarations split from their first assignment, and a static setter called through an instance. Nearby helpers cast the installed-package list to a concrete collection type and reopen a preferences file just to write the device ID. This makes the bridge harder to read and review. I want it tidied so each step reads directly. Everything observable must stay the same: bundle keys, the strings handed to Lua, preference names and values, and the store-dialog behaviour.

Today NativeInterFace declares `tmp` on one line and assigns `msg.split("####")` on the next. The store case builds a local `Str` holding "1" only to pass it to `common.getInstance().GardeToApp`. The server-address case declares `mPrefs` apart from its `getSharedPreferences(PREFS_NAME, 0)` call. Each `PushEventLua` overload builds a `paramStr` local, joining its arguments with "#" when it has two or more, and then hands it to the native `PushLuaEvent`. None of this is wrong; it is noise. So the fix is to declare at first assignment and pass expressions straight through.

I am keeping the separate `PushEventLua` overloads instead of folding them into one varargs method, though the repetition suggests it. Their exact signatures are probably looked up from native code, so changing their shape could break those callers. I am also leaving `PushLuaEvent` alone. Inlining keeps the order of evaluation and the string contents as they are. A null argument still becomes the text "null" through concatenation. The zero-argument form still sends an empty string.

Edge cases to keep in mind: the literal "null" message must still skip parsing and leave the Bundle empty. Trailing empty pieces are still dropped by `split`, so "a####b" and "a####b####" both give "1"="a" and "2"="b". `GardeToApp` must still receive "1", so the confirm dialog shows instead of the store opening at once. The preferences file name "DemoPushService" and the "hostId" key stay unchanged.

Related spots change alongside. In `common`, `getInstalledPackages` is cast to `ArrayList<PackageInfo>`. That cast assumes a concrete type the API does not promise, so declaring the variable as `List` is cleaner and avoids a possible cast failure. The import changes with it. The device-ID branch opens "DemoPushService" a second time under `PREFS_NAME2`/`mPrefs2`. I want to reuse the existing `mPrefs` there, but I still need to check that `mPrefs` refers to that same file, or `deviceID` would land somewhere else. In `dwt`, `setMySdk` is probably static, so calling it on the class instead of through `getInstance()` reads honestly. `getJavaMemory` can return the total memory directly. A test should check the Bundle keys for "a####b" and "null", the "#"-joined strings each overload sends, and that "deviceID" and "hostId" are still written to "DemoPushService".